The data-binding classes resolve colour resource IDs through several differently packaged copies of a ColorResources helper, each with its own nested accessor. The lookups should all go through the standard AndroidX colour lookup. That leaves one consistent dependency in place of scattered local duplicates.

In DetailInfoBinding, labelColor and priceColor come from ColorResources.Api23.getColor(context, id), imported from a local content package. Sibling bindings do the same thing through other copies. ProductCellBinding uses ColorResources.Resolver from the same content package as this file, ItemDescriptionBinding uses Compat, TitleTextBinding3 uses ColorHelper, and there are others, in other packages. They are probably all the same compatibility shim over Context colour lookup. I am switching every call site to ContextCompat.getColor with the same context and resource ID, and swapping the import. I am not consolidating into one shared local class, because androidx.core already provides this.

This file never reads ColorResources.lock. The files that do read it for class-loading side effects get ContextCompat.class in its place. The colour arguments stay as they are: labelColorId and priceColorId, with context in one call and x.getContext() in the other. Any remaining ColorResources copies still need a check for other callers before they go. A test should check that the label and price views show the resolved resource colours.